When a player quits, the "Too many players have left the game." handling is wrong in two ways. It can fire in the lobby before any match has started, and during a match it does not end the game as soon as fewer than the minimum number of players remain. A quit should end the match and kick everyone only when a running match drops below the minimum. Quits in the lobby should never do this.

The current lobby test pins down the wrong behaviour. In a three-player match with Players.Min at 3, the first quit leaves two players, which is below the minimum, yet no WWMatchEndEvent fires. Only a second quit ends the match. So the quit check is off by one: it probably compares the count before the quitter is removed, or uses the wrong comparison. It also seems to run even when no match is in progress, since the setup test currently expects a kick from a quit during setup.

I want the check to run only while a match is running, and to count the players left after the quit. The test needs to cover three cases. In the lobby with min 3, joining a and b and then quitting b must not print the message. In a three-player match with min 2, one quit leaves exactly the minimum and must not end the match. In a fresh three-player match under the default config, quitting c must fire the end event and kick both a and b, leaving nobody online. The setup test's quit assertion goes away. The "Game is full" test now sets Players.Min to 2 explicitly, probably so that a two-player match is not ended early by the stricter check.